The alarm-monitor list code spells "sensor" as "senser" in its local names. The same misspelling, "senserloss", shows up in the message-parsing code, and the handler names there are unclear. This makes the code harder to search and read: anyone grepping for "sensor" misses these spots, and the names look like mistakes. The misspelled names in this code should be spelled correctly and the unclear names made readable. Nothing a user sees should change. Each alarm row should show the same sensor text, margins, text size and red or black colouring as it does today.

In the monitor screen's adapter, getView inflates minitor_cell and finds three TextViews: type, time and a sensor label held in a local called senser. The code sets that label's left and bottom margins to vWidth / 40 and its text size to vWidth / 20. It reads the row's "sensor" value in reverse list order, at index alarmlist.size() - 1 - position. If the value is above zero it picks from code.setup70 at value minus 1 when the value is below 20, from code.setup69 at value minus 20 when it is below 94, and from code.setup69 at value minus 24 otherwise. A value of zero or less shows " - ". The label is then coloured red or black together with type and time, depending on the alarm type.

Nothing here is broken. The need is naming. "senser" is a misspelling, so a search for "sensor" skips every line that touches this label. The same word shows up as senserloss in the parser for item 37, which I am renaming to sensorLoss in the same pass. In that parser I am also replacing hdlAPIHandler01 with uiHandler, so that the handler's name says it posts the runnables to the UI side. In this file the job is just to rename the local to sensor at every use: the findViewById call, the layout-params cast, setTextSize, the three setText branches plus the " - " fallback, and the three setTextColor calls.

I am keeping the view id R.id.textSenser as it is. Renaming it means editing the minitor_cell layout XML and any other code that looks up that id, and that reaches beyond a local-variable cleanup. It still needs a look to see where else the id is used before anyone renames it. For the same reason I am leaving the activity's own name, minitorActivity, alone. A class rename ripples into the manifest and into every intent that starts the screen. If it is wanted, it belongs in its own step.

There are no behaviour edge cases, because only an identifier changes. The risk is a missed reference. A leftover senser would fail to compile, so the compiler catches it. The thing to watch is that no other variable called sensor already exists in scope in getView. I also need to confirm that the uiHandler rename is done everywhere in the parser, including whatever declares the handler and any other class that posts to it. The parsing logic, the index offsets and the colour conditions must come through untouched, and I will not tweak them while I am in there.

A test should pin down that a rendered row behaves as before. Sensor values 1, 19, 20, 93 and 94 should map to the same array entries. A value of 0 should give " - ". The alarm types that turn a row red today should still turn the sensor label red along with type and time, and other types should leave it black. A simple adapter test over a small alarmlist, checking the text and colour on the textSenser view, would cover all of this.